The TrackRuntime interface cannot express two things today. Callers cannot clear the current user, for example on logout. Section-exposure and scroll-depth tracking cannot report that no event was emitted, for instance when the event is skipped or deduplicated. The contract should permit both, so implementations don't have to invent placeholder users or events.

TrackRuntime requires a non-null UserSnapshot in setUser. It also promises a TrackedEvent from every track call. That leaves no honest way to say "no user" or "nothing was recorded" for a section exposure or a scroll-depth sample. Those two calls are the ones likely to be suppressed, since repeated exposures or depth thresholds that were already reported probably shouldn't produce a new event. I'll make setUser take a nullable snapshot and make trackSectionExposure and trackScrollDepth return TrackedEvent?. I'm leaving trackPageExposure non-null, because a page exposure should always produce an event. I prefer this to a sentinel TrackedEvent or an empty UserSnapshot, because the type then tells callers they must handle absence.

Every implementation has to change. Implementations need updated signatures and should probably clear user-dependent state on null. Call sites that dereference the returned events need null handling. Fakes in tests need the same updates. Tests should check three things: setUser(null) leaves later events without user data, a suppressed section exposure returns null, and a repeated scroll-depth sample returns null while the first returns an event.